Robolectric tests cannot get into the Talvira insights. The Talvira web view never runs its page there, so the insights screen stays blank and tapping an insight, "Your subscriptions" or "To your expenses" fails with "no view … on …". The job tests for insights, subscriptions and open banking need that page to load, fetch its data, draw its items and react to taps, just as it does on a device.

Right now `tap` resolves a key only to a real view through `find`, and it throws when nothing matches. The settle loop counts the screen as busy only when the main looper has pending work, when `follow()` reports a move, or when `appThreadsBusy()` sees one of our own threads under `com.zenbezo.`, `com.evnovia.` or `androidx.room.`. A Talvira web view loads a URL and then nothing happens, because Robolectric does not run the page's scripts or report that the page finished loading. I am adding a page host that drives each visible `TalviraWebView` and keeps its drawn lines as tappable entries. The bridge calls go out through Volley, so `appThreadsBusy` also has to count `com.android.volley.toolbox.` frames. If it doesn't, settle may stop before the response arrives.

Settle needs to call the host's `run(root())` in both the idle loop and the wait-for-change loop, so that a newly loaded URL counts as activity. `tap` should try a page line only when `find` returns null, so real views still take priority. After a page tap it settles and returns. The existing exception stays for keys that match neither. The tests should check that the insights appear, that an insight opens its story with the charges, and that the subscriptions and open-banking paths each reach their page lines.